In the album fragment, and in the numeric-forecast screens that share its pattern, a new forecast request or time search can be overtaken by an older one that is still running. When a second request starts, the first keeps going. Image callbacks from a superseded search can write into the frames of the newer one. A single failed image leaves the progress dialog spinning for good. A search that finds no data still resets the current frame. Leaving the view can leave a dialog showing. Stale work should be ignored, failures should end cleanly, and cancellations should not show an error toast.

Right now `requestData` clears `bitmaps` and then replaces `callback` with a new `numberForecast` call without cancelling the old one, so two responses can race. `onFailure` always shows "服务器无数据", including when the failure is only our own cancel, which `onDestroyView` already triggers. In `searchData`, `index` and `fhour` are reset to 0 and "012" before we know whether `dateTime` matches anything. A search with no results therefore moves the current frame even though nothing new loads. Each Glide `SimpleTarget` writes `bitmaps[finalCount]` through the field, and a comment already says each search gets its own array. But a callback from an older search still writes into whatever array the field holds at that moment, which may be a newer search's array or null. Nothing overrides `onLoadFailed`, so if one image fails, the slots are never all filled, the player is never built, and `dialog` stays up.

For the network side, I'll cancel the previous `callback` before assigning the new one. In `onFailure` I'll return early when `call.isCanceled()`, so cancelling stays silent. I'll move the `index`/`fhour` reset inside the `size != 0` branch so a failed match leaves the state alone.

For the image side, I'll capture the array in a final local `frames` right after allocating it. Every target will check `bitmaps != frames` and bail if they differ. I prefer identity over the null check the ECMWF and JAPANHR activities currently use. A null check only catches cancellation, not a newer search that has installed a fresh array. Identity catches both, and since `requestData` sets `bitmaps` to null, it covers that case too.

`onLoadFailed` will first apply the same identity guard. It will then act like a cancel: set `bitmaps` to null so the remaining targets of this search drop their results, dismiss the dialog, and show "图片加载失败". Nulling the field means later failures in the same batch fail the guard, so the toast shows only once. In `onDestroyView` I'll also dismiss the dialog if it is showing, next to the existing cancel, so it does not outlive the view.

The same edits are needed in the ECMWF, JAPANHR and ECMWFHR activities. Any further screens that copy this loader probably need a look too. A test should cover three things. First, two quick requests: only the second one's data is used, and there is no toast for the cancelled first one. Second, a search superseded mid-load: the old targets never write into the new array. Third, one failing image: the dialog closes and exactly one failure toast appears. It should also check that a non-matching `dateTime` leaves `index` and `fhour` unchanged.